On the flight contact-detail screen, a guest who picks a country code in the sheet loses it: the phone code is always overwritten with the stored user's code, or "62" when nobody is signed in. Separately, the "same as first passenger" switch turns on when only one name part matches. Guests should keep their chosen code, and the switch should reflect a real full-name match.

Right now, after splitting the phone number, the code unconditionally sets `it.phoneCode = user?.countryCode ?: "62"`. For a guest there is no user, so whatever code they chose in the sheet is replaced by "62". I want signed-in members to keep getting their stored `countryCode`, so the overwrite still runs when `PreferenceManager.instance().isLoggedIn()` is true. For a guest it runs only when `phoneCode` is null or empty, which gives the "62" fallback. I'm reusing the existing `isLoggedIn()` check rather than relying on `user` being null, because that is how the following block already decides between the two flows. The comment gets rewritten to describe the new rule.

The switch check joins first, middle and last name with `||`. So a shared last name, or two null middle names, marks the contact as the first passenger. It has to be `&&` across all three. Middle name is often null on one side and "" on the other, so I compare with `orEmpty()` to treat those as equal. First and last names stay compared as they are. This still only runs when there is more than one passenger. Tests should cover: a guest keeps a non-default code; a guest with an empty code gets "62"; a logged-in user gets the stored code; a matching last name alone leaves the switch off; a null vs empty middle name with the other parts equal turns it on.